The two output methods on GatherSet, writeOutput and writeToFolder, name their last two parameters noDataValue and decimalDigits. Those names probably do not match what the writer does with those values, which leads callers to pass the wrong numbers. The names should describe what the values actually control.

Both writeOutput and writeToFolder build an output path, one under outDir and one through resolveInFolder. They then forward sampleInterval and the two trailing values to writer.write unchanged. The float is called noDataValue and the int decimalDigits. As far as I can tell, the writer probably uses these as a header minimum value and a count of values, not as a fill value and a precision. A caller reading the GatherSet signatures could pass a sentinel or a digit count and get a wrong header.

I am renaming the parameters to headerMinValue and valueCount in both methods, keeping the float and int types and the argument order. Since Java binds arguments by position, existing callers still compile and behave as before. I still need to check each call site to make sure the values passed actually mean a minimum and a count. I also need to confirm the writer's own parameter names agree. A test should check that both methods pass the last four values to the writer unchanged and in order.